The bottom sheet show listener doesn't compile against the current BaseBottomSheetDialog, which is now generic over a view model and a binding. Its behaviour setup also uses opaque calls that are hard to read. The sheet should still open fully expanded with automatic peek height and save no state.

BottomSheetShowListener takes its owner as a raw BaseBottomSheetDialog. That class is declared with two type parameters, VM and DB, so the owner type has to be written with star projections. The listener only holds the reference and never uses the type arguments, so BaseBottomSheetDialog<*, *> is enough. Making the listener generic itself would add noise and gain nothing.

In onShow, the sheet's BottomSheetBehavior is set up through the unclear members D(-1), E(3) and a_4 = 0. I read these as peek height, state and save flags, and rewrite them with the public API: peekHeight = PEEK_HEIGHT_AUTO, state = STATE_EXPANDED and saveFlags = SAVE_NONE. The values should be the same ones as today, which I still need to check against the library constants. The base dialog's bottomSheetDialog.I likewise becomes dismissWithAnimation. A test should show the sheet and assert that it is expanded with auto peek height.